When a list screen such as the download list has no items, its empty state shows a button labelled from what is really an image resource. The no-item art never appears. The empty or error layout should show the message together with the intended image. It should also respect the error flag.

Today setErrorLayoutStateWithTab takes an int it calls tabStringResId and forwards it to errorEmptyLayout.showEmptyResIdWithButton as the button's text. It also ignores its isError argument entirely. The callers, DownloadListActivity among them, pass the empty state's drawable in that last position, not a string. So the layout renders a button from an image id and never shows the art. The likely source of the bug is the parameter's name and the method it forwards to, not the callers.

I'd rather fix the helper than every caller. I'll rename the parameter to imageResId, mark it @DrawableRes so lint flags a string id passed there, and route the call to showErrorResIdWithImage, passing isError along. I still need to check that showErrorResIdWithImage exists on the error/empty layout with that signature. I also need to check whether any caller did intend a button, because that caller would now lose it. A test should confirm that an empty download list shows its message and image, with no button.